The document type detector still reads its tag match through an older match helper and has to cast the group values to a specific list type to get the kind word. It should use the typed match result the shared matcher utilities provide, and keep the same vector, raster or any answer.

Today the detector runs documentTagPattern's matcher over the source from offset 0 with MatcherUtilsKt.findMatch and gets a RegexMatch back. If there is a match, it reads group 1 by casting groupValues() to GroupValueList. It then maps "vector" to GraphicsType.VECTOR, "raster" to RASTER and anything else to ANY. The cast ties this code to one concrete list class, so it breaks if that type changes. I plan to call findMatchAt, which returns a RegexMatchResult whose getGroupValues() is already a list, so the cast goes away. The helper probably moved in the other utility changes, and any remaining callers of the old findMatch still need a look.

The behaviour has to stay the same. The first occurrence still wins, a null result still falls through to whatever follows the if, and the mapping stays as it is. The explicit String cast on get(1) is still needed if the list is untyped. A test should feed a source containing each of "vector", "raster" and "any", one with two tags where the first decides, and one with no tag.